In ZhengjiActivity, the SDK version checks for the GIF WebView compare against bare numbers, 11 and 19. A reader has to know, or trust a comment, that these mean Honeycomb and KitKat. The checks should read as named Android versions and behave exactly as they do now.

The gifWebView setup in ZhengjiActivity compares Build.VERSION.SDK_INT against two literals. At 11 or above it switches the WebView to a software layer. At 19 or above it enables setUseWideViewPort and setLoadWithOverviewMode; otherwise it takes the else branch. The only things explaining the 11 are comments about Android 3.0, and nothing explains the 19. Other files are getting the same cleanup: a PopupWindow width of -1 becomes MATCH_PARENT, and state literals become constants on YinxiuActivity. So I'll do the same here.

Build.VERSION_CODES.HONEYCOMB is 11 and KITKAT is 19. Swapping them in keeps both conditions and both thresholds exactly as they are, and it is clearer than adding my own constants or a comment for the second check. The existing comments can stay because they still match. There is nothing new to test. A quick check on devices just below and at each level would confirm the layer type and viewport settings are unchanged.